The accessors in Geometry have names that say nothing about what they return. getScaleX reads the soil unit weight, getOffsetX reads the water unit weight, getFactor and getLimit read the start and end of the surcharge band, and getRate reads the surcharge load. BishopSolver's companion fields are misnamed in the same way. Someone reading computeLoad or computeScore cannot tell what physics is being computed. The names should describe the actual quantities, and the load and score results must stay exactly as they are.

Right now Geometry wraps static getters on BishopSolver. getScaleX returns getSlopeHeight, but pruneNodes assigns its slopeHeight argument to the companion field, so the value is really the soil unit weight. getOffsetX returns getGravity, which is the water unit weight. getFactor and getLimit return the crest-level fields, and those hold the x-range of the surcharge strip. computeLoad works out how much of a slice span overlaps that strip and multiplies by the load. computeScore multiplies an area by the unit weight, so it gives a weight. The arithmetic is correct. Only the names are wrong.

I am renaming the accessors, not adding comments to them. The companion properties are the source of the confusion, so I am renaming them too, to unitWeight, waterUnitWeight, surchargeStartX and surchargeEndX. Each Geometry getter then carries the same name as the getter it calls. In BishopSolver the old instance field heightUnit actually holds the slope height, so I rename it to slopeHeight. I also rename the pruneNodes parameters so the first of the two is unitWeight, then slopeHeight. The positions stay where they were, so a caller passing slopeHeight by name is exactly where a caller could silently break. Every call site of pruneNodes and of the old getters still needs a look, including Kotlin code that uses the property form.

The overlap condition and the clamp on fraction stay the same. A test should pin down the example in the comment: span 2 to 6, band 4 to 8, load 10 gives 20. It should also check that a span entirely outside the band gives 0, and that computeScore equals the area times the unit weight passed to pruneNodes.